The distribution message resolver has two places that build a full URL for a user, and each works out that user's branded host on its own: the frame response URL and the Ultra email-notification settings link. Both follow the same rule. An empty user id falls back to the default host, and so does a user with no branded host. Because that rule is written twice, the copies can drift apart. I want the host choice made in one place, with behaviour left as it is.

Today the method that builds the frame response URL declares a hostName. When userId is not empty, it asks BrandingManager.Factory.getInstance() for getFirstAvailableBrandedHostName(userId). It then passes the result to getFullUrlForHost. The Ultra branch of the settings-screen method does the same thing with a ternary on StringUtil.notEmpty(userId), also calling getFullUrlForHost. That helper only checks whether the host is null. If it is, it calls getFullUrl(url); otherwise it calls UrlUtil.calculateFullUrl(hostName, url, false, false, true). The branding lookup lives in the callers, so it is duplicated.

I will change the private helper to take the userId in place of a host name and do the branded-host lookup inside it. I will also move the comment about the branded host being used only for this user into the helper. Both callers then reduce to one return. The non-Ultra path of the settings method works out its own host and stays as it is.

The other option would be to keep the host-taking helper and add a small host-lookup method next to it. But every caller starts from a userId, so pushing the lookup into the helper removes the most repetition. Behaviour to keep: an empty or null userId must not call BrandingManager, and a null result from getFirstAvailableBrandedHostName must fall back to getFullUrl.

Tests should cover three cases for both URLs:
- an empty userId gives the default-host URL;
- a user with a branded host gives a URL on that host;
- a user with no branded host gives the default-host URL.